The video details screen still builds its draw-feed ad with the old ad request builder from the `adrequest` package. The ad SDK integration has been reorganised, so this screen needs to use the current draw ad configuration type. Otherwise it stops compiling or falls out of step with the rest of the app's ad loading.

Right now `showQB` in `VideoDetailsActivityV2` creates a `DrawFeedRequest` through its `Builder`. It sets the code id from `ad_Key`, a count of 1, orientation 0, and the target container, then goes on to load the ad. The ad classes have moved to a `tbads` package, and the draw request type there is `DrawAdConfig`. This activity is probably one of several callers still pointing at the old type. The builder chain looks the same, so the smallest safe step is to swap the import and the declared and constructed type and keep every setter call as it is.

I could have wrapped the new type behind a local helper. That adds indirection the other call sites would not share, so I am not doing it. I still need to confirm that `DrawAdConfig.Builder` really exposes `setCodeId`, `setCount`, `setOrientation` and `setContainer` with the same meanings. I also need to check that whatever consumes `drawRequest` further down in `showQB` now accepts the new type. A check should confirm that the draw ad still loads into the given container with one item.